Configuring a message alert through showMsgAlert makes callers write `it.` before every builder setting, which is clumsy next to Kotlin's usual builder style. Callers also want to pass a fragment as a plain argument, showMsgAlert(fragment) { … }. Settings must still all take effect before the dialog shows.

Both showMsgAlert extensions, on FragmentActivity and on Fragment, take the block as an ordinary function of MsgAlertDialog.Builder and call it through also before show(). I'll make the block a receiver lambda and apply it with apply(block). That keeps the documented rule that the block runs before show(). The activity version keeps supportFragmentManager and the fragment version keeps childFragmentManager. Any caller that uses `it`, or names the builder parameter explicitly, stops compiling, so those call sites need a look and probably need their `it.` dropped.

For the argument form I'll add a top-level inline showMsgAlert(fragment, block) that just delegates to fragment.showMsgAlert, so it inherits the child-manager behaviour. On the JVM, the Fragment extension already compiles to a static showMsgAlert(Fragment, Function1), so the new function clashes unless I give it its own @JvmName. The snackbar and navigator helpers get the same treatment. A test should check that the block's settings reach the dialog and that the argument form ties the dialog to the fragment's child manager.